The lineup loader, like several other loaders, fragments and the tab pager, calls its event bus and its crash logger through short cryptic names such as c_2.a().c(...) and a_2.a(...). These come in through imports whose package names carry no meaning. Nobody reading the code can tell that these calls post events or write breadcrumb log lines, and changing or searching this code is error-prone. These call sites should use the libraries' real, readable APIs. Behaviour must not change: the same events are posted and the same debug messages are logged, with the same tags.

Today cacheLineup stores the response in UserSession and then calls c_2.a().c(new LineupResult(uid, response)). Each public entry point, such as initLineup, substituteFieldPlayer, chooseCaptain, autoComplete, placeablePlayersForSlot and updateFormation, first calls a_2.a(Log.DEBUG, "LineupLoader", ...) and then, except initLineup when an init task is already running, hands a task to the executor. The names are unclear. From how they are used, c_2.a() looks like the default event bus accessor and .c(...) like post. a_2.a(priority, tag, msg) matches a crash-reporting log call. The same pattern repeats in LoginTask, LoaderTask, TransferLoader and TabPagerAdapter. In TabPagerAdapter even the support-library types and overrides are opaque: aq, ds, b(), c(int) and e(int).

My fix is to import EventBus and Crashlytics directly and write EventBus.getDefault().post(...) and Crashlytics.log(level, tag, msg) at every call site. Other options would be a local wrapper class, or a project-wide helper for logging and posting. A wrapper would only add a layer on top of names that are already readable once the real APIs are used. The task is only about clarity, so I will not change how anything behaves. The tags, levels and message strings stay exactly as they are, and that includes the odd "NeopolyLoader" tag in LoaderTask and the numeric level 3 used in TransferLoader and TabPagerAdapter.

The same treatment has to go everywhere the cryptic names appear, or the old imports stay alive. That covers the login task, the base loader task, the transfer loader, and the pager adapter. In the pager adapter I also switch to FragmentPagerAdapter, ViewPager.OnPageChangeListener and AppCompatActivity. Its overrides get their real names: getCount, getItem, getPageTitle, onPageSelected, onPageScrolled and onPageScrollStateChanged. I have to match each obscured override to the right lifecycle method by its signature. Getting one wrong would break paging without any compile error, if the name still resolved. There are probably more files with the same imports, and I still need to search for them. I also need to confirm that the build has the real EventBus and Crashlytics artifacts on the classpath, and that nothing else still depends on the old c_2 or a_2 classes.

For tests, a subscriber registered on EventBus.getDefault() should receive a LineupResult after cacheLineup runs with a non-null response, and should receive nothing for a null one. The UserSession lineup should be set before the event arrives. For the pager, a test should pin down that onPageSelected posts an ActivityRequestEvent for the selected tab. getCount and getPageTitle should also be checked against the tabs array.